When an order notification switches the open shipper order-details screen to a different order, and the screen is then recreated (for example by rotating the device), it goes back to the first order it was opened with. It should keep showing the order the notification switched it to.

Today onNewIntent reads the new order id into orderId and rebuilds the adapter, but it never replaces the activity's own intent. initData, which runs when the screen is created, reads orderId from getIntent(). Android recreates the activity from the intent the activity holds. That is still the launch intent, so a recreated screen loads the old order. Saving orderId in instance state would also work, but then the intent and the stored id could disagree. Calling setIntent(intent) at the top of onNewIntent keeps one source of truth, and initData needs no change beyond its comment. A missing extra still gives id 0.

The merchant order-details activity has the same onNewIntent pattern, so it gets the same fix. A Robolectric test should open the screen on one order and deliver a new intent for another. It should then build a fresh activity from screen.get().getIntent() and check that the fresh screen shows the second order.